Several activities give local variables names that say nothing or mislead. In Play, the TextView bound to textViewPalloon is called `settings` in some methods and `click` in another, the alarm intent is `Q`, and the start-up animations are `aniFade1`/`aniFade2`, even though one is a tween and one slides in from the right. A third animation, loaded from `slideup`, is never used. Startup and about have the same kind of naming, with TextViews called `setup` and an intent called `I`. Each name should say what the thing is, so the click handlers can be read without checking the view ids. Nothing the app does should change.

Today Play's start-up code finds the setup button, the counter image button and the textViewPalloon TextView. It loads three animations, runs the slide-in-right one on the counter and the palloon text and the tween on the ivar image. The `slideup` animation, `aniFade3`, is loaded and then dropped. The palloon text is held in a variable called `settings`. That is wrong: Setup is a separate screen, opened by its own button. onClickPallons looks up the same view again and calls it `click`. onAlarm builds its Alarm intent as `Q`. Nothing is broken. The names just point a reader to the wrong view or tell them nothing.

I want every reference to textViewPalloon to be called `palloon`, in line with the view id and with onClickPallons. The animations should be named for their resources, `tween` and `slideInRight`, and the Alarm intent should be `alarm`. The unused `slideup` load can go, since nothing starts it. I will keep the `rotate`, `rotate1` and `rotate2` trio as it is. Each call loads its own instance, so merging them would be a behaviour question and not a rename. The same goes for the repeated findViewById calls in each handler: turning them into fields would be a bigger change than this cleanup needs.

One handler needs extra care. It builds the Game intent and declares its own `setup`, `counter` and `settings` locals just to spin them. I plan to drop that local `settings` declaration and lookup, and rotate `palloon` there instead. That is only right if a `palloon` reference to textViewPalloon is already in scope in that method. It is probably looked up earlier in the same handler, but I need to check before relying on it. If not, the handler has to look it up itself under the new name. The Setup-opening handler near the end keeps its own lookup, renamed from `settings` to `palloon`, and still rotates all three views before building the Setup intent.

The same cleanup should reach the other screens, so the code base reads the same way everywhere. In Startup, the palloon TextView and the button4 TextView are both called `setup`, and the Alarm intent is `I`. In about, the share, rate and full-game TextViews are all `setup`. These become `palloon`, `button4`, `alarm`, `share`, `rate` and `fullGame`. In about, naming the share text `share` puts the local next to the `share` activity class in `onClickShare`. Java still resolves `share.class` to the type, but I should check that it compiles as I expect.

There is no logic to test here. What matters is that the project still builds and every screen behaves the same as before. On Play, the counter and palloon text still slide in from the right and the image still runs the tween. Tapping palloon still greys the text and plays the click sound. The Game and Setup handlers still rotate all three views before launching their activity. In Startup and about, the greyed text and the launched intents are unchanged. A quick manual pass over those screens is the useful check.